The sync worker still imports its senders and the sync contracts from the old `com.drabelia.android.sync` package, but those classes now live elsewhere. The worker must compile against the new package layout so each ACTION_TYPE runs the same sender as before.

This worker runs one sender per WorkManager request, picked by the ACTION_TYPE input. It depends on `BaseSender`, `Sender` and `SyncEvents`, plus the concrete `EmailReportUpdateSender`, `JobCreateSender`, `MessagingSender`, `OrderedJobUpdateSender` and `PODSender`, all imported today from `com.drabelia.android.sync`. The project is splitting that code in two. The abstractions go to `api.interfaces` and the concrete senders go to `api.sender`. Once that happens the old imports no longer resolve, so only the import statements here need to change. The dispatch logic and the sender behaviour stay as they are.

I am updating the imports rather than leaving re-export shims in the old package, so that a single location owns each class. Other callers of the old package probably need the same fix, and I still need to check that. A test should confirm that the module builds and that each ACTION_TYPE value still creates the matching sender.